The billing cache feature is only partly wired into dependency injection. Its modules expose the DAOs and the bonus packages provider, but nothing here defines how the cache database itself is created. The other cached data sets (categories, shops, payment history, events, and service, tariff, expenses and package packages) have no providers. Nothing can clear the cache when a user session ends. The app should load the whole feature from its DI setup: a file-backed database in the app, an in-memory one for tests, providers for every data set, and a session-end cleanup it can inject.

Right now this file maps BillingCacheDatabase to its DAOs in coreDataBillingCacheDaoModule and builds DbBonusPackagesDataProvider from the database and MlpcLangIdInjector. Every one of those definitions calls get<BillingCacheDatabase>(), but this file never declares the database. So whoever loads these modules has to supply it from somewhere else, and I still need to check where that happens today. The PaymentHistoryDao single also hands back whatever paymentHistoryDao() returns. That is probably a nullable or platform type, which leaves a nullable binding in the graph where consumers expect a non-null PaymentHistoryDao. I'll assert non-null there so the definition registers the plain type and fails when it is built, not later at some use site.

For the database I want two variants: a file-backed one named "billing_cache.db" and an in-memory one that passes true as the extra argument to BillingCacheDatabase.getInstance. Both bind the same type, so loading both would clash. I'll keep them as separate modules and document that only one is loaded, rather than switching on a flag inside one definition. That lets the app and the tests choose by module list. Both get createOnStart = false so Koin does not open the database at startup. The first get opens it instead, which keeps app start free of disk work.

The remaining providers follow the pattern I want the package to use: each module hands its module context to a definition object such as CategoryProviderDefinition or ServicePackagesDataProviderDefinition. That object declares a lazily built single. I'm not inlining the constructors the way the bonus packages module does, because those constructors resolve several dependencies by type. Keeping them in one place per provider stops each module body from turning into a list of get() calls. Some of these definition names end in "Module" rather than "Definition". They need to exist with exactly these names, and I still have to confirm that for each one.

Session cleanup goes into its own maintenance module. BillingCacheOnDestroySessionSyncUseCase takes the database directly. The Completable variant wraps the sync one and is bound as BillingCacheOnDestroySessionUseCase<Completable>, so Rx callers can inject it by that interface. Both are factories, because they hold no state and a new instance per injection is fine. That means this module also depends on a database module being loaded, and I'll say so in a comment. The app-level DI list then has to import the file database module, the maintenance module and every provider module. The session teardown path probably also needs to call the new use case, which I still have to check.

A test should load the in-memory database module together with the DAO, provider and maintenance modules. It should then resolve every provider, PaymentHistoryDao, and the Completable use case without a missing-definition error. It should check that the database is not created until first requested, and that running the on-destroy use case leaves the cached tables empty.